The name of MaterialPicker's method that settles the auction, `update`, does not say what it does. It takes the losers from the pool, reports the loss reason, the winner's price and the winner's info, and empties the pool. Callers read as if they were refreshing state. The method should be renamed to say that it closes out the auction, and every call site should follow.

According to its Javadoc, MaterialPicker.update reports every remaining material as a loser with the given reason, winner price and winner info ("NULL" when unknown), then empties the pool. The name hides that this ends the bidding round. In SplashLoader it is called in two places. One is after callback.onError() when the material is null, with price 0 and "NULL". The other is after sendWinNotification, with the winner's biddingprice and extra. LoadBackRunnable calls it too. Someone reading those sites could think the pool is still live afterwards. I'm renaming it to endAuction. That is clearer than adding an alias, since an alias would leave two names for one effect.

This is a pure rename. The signature, arguments and order of calls stay the same. I still need to search the project for any other callers of MaterialPicker.update so none are missed. A test should check that after endAuction the pool is empty and each loser gets the passed reason, price and info.